Only DownloadMapTest clears EventBus's default instance before each test. Any other Robolectric test that posts or subscribes to events can still reach activities registered by earlier tests. Every test should start with a fresh bus, without each test class having to do this itself.

Right now DownloadMapTest's setUp clears EventBus's private static defaultInstance itself through reflection. It fetches the declared field, makes it accessible and sets it to null, so screens registered by earlier tests drop away. DownloadMapTest calls device(true) in AppTestSupport first, and that helper already resets static singletons through setStatic, such as DataAdapter's sInstance and tablesCreated and InterstitialManager's interstitial. The EventBus reset belongs there too, so every test that calls device gets a fresh bus.

I will add the reset to device next to the other setStatic calls and keep the comment. Then I will drop the reflection block from DownloadMapTest, along with its now-unused EventBus and Field imports. The order still matters: device runs before syncDatabase and before the activity is built, so the activity registers on the new bus. Other test classes that do their own reflective reset probably need the same cleanup, and that still needs a look. A test should pin down that an event posted in one test never reaches an activity created in an earlier one.